The app's root content no longer builds against the reworked license screen and update holder. The licence screen's recomposition restart goes through a shared dispatch class that refers to screens this build does not have. The root content should call the license screen and read the update state through their current entry points. The licence screen must still show and recompose correctly in both places it appears.

Today `AppContent` shows the license screen from two branches. One is the session-present path where `status == LicenseStatus.NOT_ACTIVATED`. The other is the outer fallback branch. Both call `LicenseScreenKt.LicenseScreen(...)` with a null view model, the composer and `0` for changed flags. The route branch reads the update state through `activity.getViewModel().update.getState()` before passing it to `s0.d_2.v`. In `LicenseScreenKt`, the composable's restart scope is built with `ComposeLambdaDispatch(..., 5)`. That merged class names screens this build lacks, so I am swapping it for a local lambda. The lambda calls the composable as `renderLicenseState`, so every caller has to use that name.

I keep the arguments and the `composer.R`/`composer.q(false)` group markers exactly as they are, and change only the call target. That way the group keys and the set of branches do not move. The update holder probably exposes `state` as a field now, so I read `update.state` directly. Whether its type still fits `s0.d_2.v` needs a look. Other callers of the old name elsewhere in the project also need checking. A test should confirm that both branches render the license state, and that a forced recomposition re-invokes it with the same state.